The reyun trackers do not reliably learn when an activity is destroyed. That destroy hook sits on the network module, which never receives destroy events. As a result, online-time and ad-event tracking can miss activity teardown. The trackers should be told about every activity destruction in the running app.

Right now the network module's SdkModule overrides onActivityDestroyed and forwards it to TrackerManager.obtain().onActivityDestroy(activity). The comment I'm adding records my understanding: SdkBootstrap hands destroy events only to the base and state modules. So that override on the network module probably never fires. The first object in ProcessInitializer already wires onActivityResumed and onActivityPaused to Tracker. I'll move the destroy forwarding onto that module so it lands in a module that actually receives the callback. I considered a second option, widening SdkBootstrap's dispatch to every module. It's more invasive and could change behaviour for other modules, so I'm relocating the override instead. I still need to check that this first object really is the base or state module. I also need to make sure no other module forwards destroy, so onActivityDestroy isn't called twice.

This goes with related changes elsewhere. DnwxSender now also sends ad-state events to TrackerManager. AdInstance reports the placement's ad type where ctx.strategyType used to go, so the reyun ad rules read ad_type correctly. TrackerManagerTest now runs under FreshProcessRunner and drives the real app start. A test should confirm that destroying an activity reaches TrackerManager.obtain().onActivityDestroy exactly once through the real bootstrap path.